Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the OTP out of the last SMS the fake wallet server sent, writing a solid-colour bitmap to a temporary PNG for the image picker, opening a row on the "More" tab, checking which image an ImageView shows, and reading the latest dialog's text. RegistrationTest has its own `otp` and `image` copies. The copies have already drifted, for example in bitmap sizes and names. The helpers should live in one shared place that every screen test uses, so that fixing or changing one of them fixes every test.

RegistrationTest defines a private `otp(mobile)` that takes `server.lastSms(mobile)` and strips every non-digit, and a private static `image(colour)` that draws a 64×40 ARGB_8888 bitmap, fills it with the colour, and compresses it to a temp PNG. ProfileScreensTest has a near-identical `photo` with a 48×48 bitmap. EkycTest has its own `otp` and `plainImage`, and ActivityLogAndNidTest has its own `openMoreRow` and `dialogText`. The logic is the same everywhere but written separately, which is why small differences like the bitmap size have crept in.

The test code already routes shared navigation through the `Screens` helper class (`next`, `waitUntil`, `idleFor`, `pickImage`, `logIn`), so I'm moving these helpers there as well: `Screens.otp`, `Screens.picture`, `Screens.openMoreRow`, `Screens.shows`, `Screens.dialogText`, and a `Screens.nidCard` for EkycTest's PDF417 image. The alternative is a common base test class. I'm not doing that because the tests already call static `Screens` methods, and a base class would force inheritance onto classes that have nothing else in common.

One wrinkle is that `otp` uses the `server` field, which belongs to each test instance. The shared version has to reach the wallet server some other way, probably through whatever instance the test application holds. I still need to check how `Screens` can reach it and make sure it is the same server each test starts. The picture helper can keep throwing IOException, and RegistrationTest still declares it. Switching this test to the shared picture size should be harmless, since the pickers only need a decodable image. But the colours passed in must stay distinct, because other tests compare the shown image with the picked file.

In RegistrationTest, the call sites change to `Screens.otp` and `Screens.picture`, the two private methods go away, and the `Bitmap`, `File` and `FileOutputStream` imports become unused and are dropped. `IOException` stays because the test methods still declare it. No test behaviour should change, so the check is that the existing registration, profile, eKYC and activity-log tests still pass unchanged. In particular the wrong-OTP test picks a code that differs from the right one whatever the OTP is.